When the enter key is pressed in an edit-text cell, it should run that cell's action script through the screen engine. Today the host has no way to accept such an action, so the cell's enter action cannot reach the script context where NATIVE and the other bridge modules respond. The host should run an action string in that context, on the engine's worker thread, so cell actions take effect.

The host lazily builds its screen engines (a PlayerApi and a DemoApi) and registers TangramJsBridge, InterstitialBridge and DownloadBridge on them. The two bridges are constructed from the engine's scriptContext, and that context field is now named jsContext, so both construction sites have to follow it. The edit-text cell now goes through service.engine and calls dispatchAction(action) after it substitutes the entered text into the action's extras when the action holds the exact text "a.value.extras = {};". The host has nothing to receive that call, so I need a public dispatchAction(String) on the host.

The simplest correct body is getScreenEngine().evaluate(action). Going through getScreenEngine means the engine is created and its modules are registered before the script runs. It also means a stale engine gets rebuilt when the API hash has changed. Handing the script to evaluate keeps it in the same script context as the bridges, and I expect evaluate to run it on the engine's worker thread rather than the caller's. I should confirm that evaluate does not block the UI thread. When the cell has no actionOnEnter it dispatches nothing, so the host method never sees a null action from that path. A test should check that a dispatched action reaches a registered module through NATIVE, and that calling dispatchAction before any engine exists builds one first.